The withdrawal-rules fetch in the card-out detail view model no longer matches the shared trade helpers it uses. The callback holder, trade subscriber and subscription manager now expose different names, and the result's success check is a method call. The fetch should compile and behave as before: rules applied on success, errors forwarded, and the subscription bound to the owner's lifecycle when an owner exists.

Right now the fetch registers its handler through callbacks.onNext and tests it.isSuccess as a property. The subscriber overrides onTradeError and forwards to errorCallback, onNext forwards to nextCallback, and the subscription is bound with SubscriptionManager.bindLifecycle. The shared pieces are being renamed across the codebase. IpoDetailViewModel now uses success/error to register, onSuccess/onError as the stored callbacks, and SubscriptionManager.subscribe, and CommentsFragment registers with success. So this method has to follow, or it stops compiling. Here the subscriber's error hook becomes publishException. That differs from the onError override in IpoDetailViewModel, so I should check TradeSubscriber to confirm which hook calls super and surfaces the exception.

Behaviour should not change. A failed result still leaves the existing rules alone, only a successful one calls applyRules(it.data), and with no owner the subscription still runs without being bound. The scheduling branches stay as they are. A test should cover three things: a successful result applies the rules, an unsuccessful result keeps the previous rules, and an error reaches the registered onError callback. It should also check that the subscription is handed to SubscriptionManager only when an owner is present.